When the settings shortcut menu opens, the tile grid is sized before it knows its own width. Tiles can come out wrongly sized, and the rows below the grid can end up pushed off the screen. After a tile is dragged to a new place in edit mode, every tile should still show and the layout should stay on screen. The grid should lay out all its tiles correctly from the very first display.

Today getItemWidth returns getWidth() divided by getNumColumns(), minus getHorizontalSpacingRf(). That works once the grid has been laid out. But getWidth() is 0 until the first layout, and that is when the tiles are first sized. So the first pass computes 0 minus the spacing, a negative width. How the tiles react to that probably depends on the adapter, which needs a look. It plausibly explains tiles measuring oddly and pushing the flow_layout rows below the grid off the screen.

The grid already knows its column width from its first measure, so getItemWidth can simply return getColumnWidth(). GridView's column width already leaves out the spacing, so I drop the subtraction. I could instead delay tile sizing until after layout, or resize in onSizeChanged. That would mean a second pass and a visible jump, and it would spread the fix across the callers. I still need to check that getColumnWidth() is available at the project's minimum API level. I also need to check whether getHorizontalSpacingRf has other callers that depend on the old formula.

The test should pin the outcome down. In the drag test, it should assert that 12 tiles exist when the screen opens. It should start the drag through a real long press, letting StartApp.settle() run after ACTION_DOWN instead of calling onItemLongClick directly. The move and up events then need fresh timestamps taken after that settle. After the drop, the test should check that WIFI lands at index 2. It should also check that all 12 children are still VISIBLE and that flow_layout's bottom is at most 1920.